When a downloaded content archive is cut off partway, the extraction step does not clearly report failure to whoever started the download. The caller may then treat half-unpacked content as ready or wait forever. Extracting a broken archive should always end by telling the caller it failed, so the app can react.

The server-jobs test already downloads the modules, unpacks the archive into the files directory and checks the resulting module JSON and quiz files. The archive sits under the name that Constants.getZipFile builds from the package name, so I can reuse it. FileHelper.extract takes a source path, a boolean and a target directory, and returns its outcome through a callback. What I need to pin down is that this callback fires, and fires with false, when the archive breaks off. A stream-based unzip can read the first entries of a truncated file without trouble and only fail on a later one. If that error is swallowed, or the completion path is skipped, the caller gets success or nothing at all. The fix in the extraction code probably needs to catch that mid-stream error and route it to the callback as a failure.

To test it, I take the real downloaded archive, write its first half to a separate file, and extract that into its own directory so the good content stays untouched. I wait until the callback has delivered a value, then assert that the value is false. Waiting for a non-null value, not for a fixed time, also catches the case where the callback never fires. I am leaving the name-building rule for archives to a separate test.